Our Robolectric tests drive the UI through scattered helpers. Row lookups and started-activity checks go through a Rows class that other packages cannot reach. Picking an item on an action sheet lives in MediaImages, an image-picker helper, even for dialogs that have nothing to do with images. Typing into a field is re-implemented privately in some test classes. A test author has to remember which helper holds which action, and library-side tests cannot share the app-side ones. I want one shared UI-test helper, reachable from every test package, for row access, sheet picks, started activities, text reads and typing.

The tests in the travel_manager package call Rows.at to get a RecyclerView row and Rows.opened to get the next started intent. They use Rows without an import, so it is probably a class in that same package and cannot be reached from com.melrovel.library tests. Those library tests, such as DialogsTest and BasePicturePreviewActivityTest, reach into MediaImages.pickOnSheet just to tap an ActionSheetDialog item. Sheet picking is a general dialog action, not image-picker logic, so the naming misleads, and the cross-package imports pull the picker helper into unrelated tests. PublishProductActivityTest also carries its own private type helper that casts to EditText.

I will move Rows to com.eltator.world.ui and import it explicitly wherever it is used. I will give it one vocabulary: row(list, position) for a bound RecyclerView row, started(Class) for the intent of the activity last launched, sheet(label) for tapping an action-sheet item, and text and type for field access. Renaming at to row and opened to started makes the call sites read as what they check. Keeping MediaImages focused on album and grid work (openAlbum, tap, place) keeps it a picker helper. I prefer this to adding forwarding aliases, because two names for one action is the confusion I am removing.

Every caller must move together, or the build breaks: ExpertInfoActivityTest's area-selection loops, including the nested cast in the ten-area limit test, and its document-type, cooperation-type and manager-title sheet picks. Also SearchTargetFieldActivityTest, PurchaseUserListActivityTest, PublishProductActivityTest and the library dialog and preview tests. The imports that MediaImages and the private type helper needed get dropped. The ExpertInfoActivityTest calls to type still need a look to see where that helper resolves. The behaviour the tests assert should not change: the toasts, the picked arrow text and the intent extras stay the same.